Exception logging in our catch blocks goes through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about what it does. The search history store and many other classes use it. Every catch block should use a clearly named, standard stack-trace printing call instead, so the code is readable and consistent.

In this store, each method wraps an xutils db call in a try/catch for DbException and passes the exception to `a_2.b(e)`. That happens in the insert path, the check that returns true, the query that falls back to returning null, and the clear-all path. The call is meant to print the stack trace, but nothing about `a_2.b` tells a reader that. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm choosing it over a plain `e.printStackTrace()` because it keeps the same stack-trace printing, including suppressed exceptions on older Android, and matches the call I'm putting into every other class.

Here I swap the import and use the short name. The other classes use the fully qualified name inline. The control flow stays the same: exceptions are still swallowed, true and null are still returned, and the catch types do not change. I still need to confirm that the desugar runtime class is available on the compile classpath, and sweep the remaining callers so the old import is gone everywhere. A test should pin down that a DbException from the query still yields null without propagating.